After the home screen is rotated, or the activity is otherwise recreated, the task list ("Load To Truck", "Move to loss", and the rest) has to be rebuilt with its four entries. The drawer toggle also has to respond to the drawer being opened and closed. Today, stale state between rebuilds of the fragment's view makes this unreliable.

Right now AssetTrackerHomeActivity keeps the options ListView in a private static field, _lvOptions. Each time PlanetFragment builds its view it reassigns that field. Being static, the field outlives the activity, so after a rotation it still points at the old hierarchy until the new fragment runs, and it holds on to a dead activity's views. Nothing outside onCreateView needs it: the fragment finds the list, sets the activity's new IconicAdapter on it, and wires clicks. I'll make it a local variable in onCreateView and remove the static field. Before doing that I should check that no other method in the activity reads _lvOptions.

Separately, mDrawerToggle is built in onCreate but never registered with mDrawerLayout, so it never hears open or close events. I'll register it with setDrawerListener right after it is constructed and before populateFragment. A test should recreate the home activity, wait for listView1 to appear, and check that its adapter reports 4 items.